Logging in the web navigation client still goes through the old catch-all MiscHelpers helper, while the rest of the codebase is moving to a dedicated logging utility. The navigation client's debug trace of intercepted URLs and its error log for links that no installed app can open should use the same logger as everything else. That keeps log output uniform and lets the old helper be retired.

Right now NavigationWebViewClient imports MiscHelpers only for logging. shouldOverrideUrlLoading calls MiscHelpers.log to trace every URL before deciding whether the WebView handles it. For http or https it returns false. Otherwise it tries to open the link externally, and when that throws it calls MiscHelpers.logError and shows the "no app installed" toast. The same migration is already happening in PopupChromeClient, WebViewFragment, AboutFragment and ExplorerViewModel, so this file has to follow or it will keep the helper alive.

The change is a straight mapping: MiscHelpers.log becomes BrcLog.d and MiscHelpers.logError becomes BrcLog.e. Tags and messages stay exactly as they are, odd tags included, so filtering on existing logcat output keeps working. Whether BrcLog.d is silenced in release builds the way the old log was probably needs a quick check in BrcLog itself. I leave URL handling, the exception path and the toast call untouched. There is no behavior to test beyond the project compiling without the MiscHelpers import. At most, a check could confirm that a non-http scheme with no handler still shows the toast.